The playback methods on AudioRenderer are named opposite to what they do: pauseReader starts playback, resumeReader stops it, getPosition returns the duration, seekTo sets where playback ends, and setVolumeAt seeks. Callers only make sense with comments beside them. The names should say what each call does, so the trim preview and movie player code reads correctly.

Today AudioTrimActivity, MoviePlayer and the trim-preview test all drive AudioRenderer through these misleading names. I plan to rename them to startReader, stopReader, getDuration, setEndTime and seekTo, and drop the comments that existed only to explain the mismatch. The catch is that seekTo already exists with the end-time meaning, so the new seekTo must replace setVolumeAt in every caller at the same time as the old seekTo becomes setEndTime. Otherwise a caller could silently switch from setting the end to flushing and seeking. MoviePlayer.seekAudio only forwards the end time, so it becomes setAudioEnd, and VideoToolsActivity's thumb-drag code needs the same rename. While I'm in startTrack, I'll switch the output track's channel mask from CHANNEL_IN_STEREO to CHANNEL_OUT_STEREO, which is the right constant for an AudioTrack.

Behaviour shouldn't change. The test keeps its logic and only takes the new names. It reads the 1 s duration, sets the end at 750000 µs and seeks to 250000 µs. It checks that stopping at the first chunk leaves at most 16384 bytes heard and no finish callback, then that starting again reaches the finish listener.